Push notifications from the tracker are not filtered correctly. Enabling sensor 2 lets "Puerta abierta" through, and one relay switch lets any text at all through. Only messages that match a sensor or relay the user has enabled should reach them, shown as "Carro:" plus the message.

With the GPS Valka switch and key_valka_sensor2 on, push currently turns "Puerta abierta" into "Carro:Puerta abierta". That looks like sensor 2 is tied to the wrong message. With the fourth switch in interruptores on, push returns "Carro:Cualquier texto", so probably some branch passes the message through unchecked instead of comparing it to a known text. The existing tests pin exactly this wrong behaviour, so they have to change along with the mapping.

I'd rather give each switch its own expected message than add a catch-all, so unknown text always yields null. The tests should pin this down. Sensor 2 passes "Alarma encendida". With the third and fourth switches on, "Auto encendido" passes, while "Puerta abierta" and "Cualquier texto" return null. The later "Sirena" and "Inhibidor" cases should stay as they are. I still need to check which preference each interruptores position maps to.